The generated brighten-screen binding refers to its progress indicator as brightenProgress. The abstract progress base binding names that field progressBar. Because the names disagree, the binding does not line up with its base class. The progress indicator should be referenced consistently, so that visibility updates and tag clearing keep working against the shared field.

ProductBrightenBinding touches the progress indicator in two places. The constructor clears its tag with setTag(null), and the update method sets its visibility from progressVisibility when the 0x181 dirty flags change. Both places use brightenProgress. The abstract base, AbstractProgressBinding, now exposes its fields under screen-specific names: brightenText, messageText, brightenLayout, codeImage, fallbackImage and appIconLayout. The ProgressBar field stays as progressBar, and brightenProgress is not one of its fields. So the subclass is referencing a name that does not match the inherited field.

The simplest fix is to use progressBar in both spots. I won't add a brightenProgress alias, because a second name for the same view would invite drift. brightenText, messageText, brightenLayout and actionButton already match the base names, so they stay as they are. Any layout id or other code that still mentions brightenProgress probably needs a look. A test should check two things: progressVisibility reaches the ProgressBar when that dirty bit is set, and the tag is cleared at construction.